The tests that need the app opened on its home screen each borrow a home() helper from some unrelated test class, such as MapTest, WebformTest, RssFeedTest, NearbyTest or NodeDetailTest. PromptsTest builds the same steps by hand. This couples unrelated tests together and repeats setup. One shared way to reach home is wanted, so each test depends only on the harness.

In this file, both tests start with MapTest.home() even though they are about favourites, not the map. Other tests do the same with helpers from WebformTest, RssFeedTest, NearbyTest and NodeDetailTest. PromptsTest writes out the steps directly: start the host, set COMPLETED_ONBOARDING to true, launch Splash, and advance 5000 ms. These home() helpers probably all do roughly that, but each lives in a different class, so one test depends on another for no real reason and the copies can drift apart. The cleanest fix is a single static home() on Host, the harness every test already uses. Pulling one of the existing copies up into a shared base class would keep the odd cross-links.

MapTest's other helpers, tapInList and scrollTo, stay where they are because they really are about lists. Before I delete the per-class home() copies, I need to check that none of them adds setup beyond the PromptsTest sequence, such as map or location state. If one does, the tests that relied on it must set that up themselves. LoyaltyCardTest.card() and AdsTest.open() build on home(), so they have to keep working too. The existing tests are what pin this down: a home screen that looks the same still lets the favourite, search, drawer and prompt assertions pass.